Once the mode model is stopped and started again, it never recovers: the published mode stays "null" even when the sensors clearly show the phone in hand. A restart should resume recognition exactly as the first start did, without piling up extra background threads that compete over the same recognizer.

Today onStart creates and starts a new Thread on Modemanager every time work is false. It never tells the manager to begin processing. After a stop, isProcess is probably false, so on restart the run loop only clears res, and Output keeps answering "null". There is also a second problem: each restart adds another loop over the same ModeManager and the same res list. So I keep the thread in a field and start it only once. On every start I call Modemanager.onProcess() so labeling resumes. I considered stopping and joining the old thread on onStop, but the run loop is probably not built to be interrupted. Reusing one worker is simpler.

The work and isOBS flags are read across threads, so I make them volatile. The doc comment needs updating to say the worker starts once and a start after stop resumes it. In getRes, the initial new String() becomes null, so the empty-string fallback goes away. What an exception now yields still needs a check. The test should publish stop, wait for "null", publish start, and wait for "hand".